Ingredient taps go nowhere on several screens. The ingredient detail fragments (safety, purpose group, skin type) and the ingredient search result list never receive the factory that opens the ingredient info web page, so choosing an ingredient there cannot open it. The allergy, ingredient list and "twenty" dictionary pages have the same gap, and the ingredient info deep link is not registered. Separately, the search screens' bottom sheet and the foods comparison bottom sheet cannot be injected when shown over a screen. Both sheets should open normally, and every ingredient tap should reach the info page.

Today the fragment component's inject methods for IngredientDetailSafetyFragment, IngredientDetailPurposeGroupFragment and IngredientDetailSkinTypeFragment, and injectIngredientSearchResultFragment, leave createIngredientInfoIntent unset. Their comments say it waits on the ingredient web page. The purpose group and skin type methods inject nothing at all, and the safety one only sets the search result navigator. The activity component does the same for the allergy, ingredient list and twenty dictionary pages. Its comment notes that only a tapped ingredient reads that field, so the screens load fine and then fail at the moment a user picks an ingredient.

The root need is a single binding for the ingredient info page. In the singleton component I plan a singleton provider, typed as ReviewWriteNavigator because that is how ActivityRouter binds the info page (the name is unclear, but I keep the existing type). It builds IngredientInfoWebActivity.IntentFactory from IngredientWebFirstFactory, fed by the ingredient web domain and the simple web intent. A singleton fits better than building the factory at each inject site, because three consumers share it: the fragments, the dictionary activities, and IngredientInfoDeepLinkPolicyFactory, which I add to the deep link policy set. I also take IngredientInfoDeepLinkPolicy off the doc comment's list of policies still waiting. The activity component has to implement the IngredientInfoWebActivity injector interface too, so the web page itself can be injected. On IngredientSearchResultFragment, ingredientRepository stays unset. It is a different interface from the dictionary's, and it still needs a separate look, so I narrow the comment to say just that.

The bottom sheets fail for another reason. Hilt_BottomSheetFragment casts its component to an entry point interface by name, but the fragment component implements neither BottomSheetFragmentComponent nor the compare sheet's entry point. So the cast probably fails when either sheet attaches. FoodCompareSheetHost extends the same generated base, so the compare sheet needs an entry point under the name the base expects, installed in FragmentComponent. The fragment component then implements both interfaces. Neither sheet has an injected field, so both inject methods stay empty on purpose. Their only job is to let the base finish injection and mark the sheet injected.

As for edge cases, the purpose group, skin type and search result fragments are reached through fully qualified members injectors, and I need to check that those classes exist under those packages. The dictionary activities split between injectors with and without an underscore in the name, so each call has to match its own class. The rest of the screens' injection must stay as it is.

A Robolectric test should set up MainActivity, show both sheets on its fragment manager, and idle the main looper. It should then assert that each sheet reports injected and that its dialog is showing. The compare sheet is checked through DialogFragment. That test pins the entry point casts. A follow-up check on the ingredient screens would confirm that createIngredientInfoIntent is non-null after injection.